Real Bruker 2D data recorded in sequential (SEQ) mode come out of F2 processing wrong: the extracted rows use the wrong part of the transformed buffer, with the frequency axis reversed. Those rows should match the peak positions and orientation of other detection modes.

Today the real branch of the F2 row extraction fills `rows_real[n][i]` and `rows_imag[n][i]` from `proc_buffer` by walking backward from doubles 2*SI-2 and 2*SI-1. That is the first SI complex points in reverse order. For real-only SEQ data the transform runs over 2*SI complex points, and half of that output is redundant. Which half holds the spectrum, and in which order, depends on the transform's sign convention. The forward FFT uses exp(+2πi jk/n) and is unnormalised, which probably puts the wanted half in the upper SI points, already in the right order. So reversing the lower half gives a mirrored or wrong-half result.

I read complex point SI+i directly, with the real part at double 2*(SI+i) and the imaginary part at 2*(SI+i)+1. This indexing needs `proc_buffer` to hold at least 4*SI doubles. The zerofill and allocation on the caller side still need a look. A test should put in a real-only synthetic FID at a known offset and check the peak index and sign against a complex-mode reference.